The daily sales Excel report is wrong or crashes on certain days. Run on the first of a month, it asks for a "yesterday" date that does not exist and reads the current month's detail table instead of the one holding yesterday's sales. The three-month average columns are divided by the wrong months' day counts. The non-sales-point figures on both sheets come out wrong or fail. Provinces with no data in a source query throw null pointer errors. The report should run every day, including at month boundaries, and show correct per-province figures.

Today the report computes the previous day as `Integer.parseInt(currentTime(new Date())) - 1`. That works only mid-month. On the first of a month it yields a day-zero string, which never matches a real `sell_date`. The day queries in `getSellDayNum` and `getSellDayTypeNum` also build the table name `seller_day_detail_` from `currentYYMM`. So even with a correct date, on the first of the month they read the new month's table, which cannot hold yesterday's rows. I'll derive yesterday with `Calendar.add(Calendar.DATE, -1)` and format it through `currentTime`. Both queries will then take the table suffix from the first six characters of `stime`, so the date and the table always agree. This assumes `currentTime` returns a yyyyMMdd-style string, which the old integer arithmetic already relied on.

The averages for the previous three months go in columns 5, 6 and 7, fed by `strArray[2]`, `[3]` and `[4]` (or the matching `getAllbef*`/`getBef*` values). Column 5 is divided by `month1` and column 7 by `month3`, with `month2` in the middle. As paired, the divisors do not match the months whose totals they divide, so I'll swap `month1` and `month3` in columns 5 and 7 and leave column 6 alone. The swap is needed in every place the pattern appears: the total, sales-point and non-sales-point blocks of the first sheet, and the same three blocks of the type sheet. Fixing only one block would leave the sheets inconsistent.

The non-sales-point block on the first sheet subtracts `sellBean[cc]` from `allSellBean[cc]` by position. But `sellBean` is filled in the order of `sellbefmonthList`, and only as far as that list goes. A province missing from the sales-point query leaves a null slot, which crashes, or shifts every later slot onto the wrong province. I'll pre-create every `sellBean` entry so a missing province counts as zero. Each sales-point row will go to the slot of the matching province code in `befmonthList`, through a small lookup on the first column. A row whose code is not found still writes its cells but does not corrupt any slot. I prefer this over sorting both lists, because the row layout of the sheet depends on query order and I don't want to disturb it.

The type sheet has a worse version of the same problem. `allSellBean2` is sized from `list` instead of `lprov`, and nothing seems to fill it. `sellBean2` entries are created but their `bef` values are never set. So the non-sales-point rows either throw or report the full total. I'll size `allSellBean2` from `lprov`, fill it from `mAll` by province code inside the sales loop, and copy the type totals into `sellBean2` when present. The final loop still runs to `list.size()`. Whether every slot up to that bound gets filled needs a look, since a province absent from `mAll` would still leave a null there.

The remaining crashes are plain null handling. `map.get(strArray[0])` can return no bean for a province, and it should then count as zero sellers. The per-day `ArrayList` fetched from `mapSell`, `mSell`, `mapSellAll` or `mSellType` can be absent for a province with no sales; the inner loops should then just not run, leaving the row's cells unwritten.

A test should run the report with the clock on the first of a month and check that `stime` is the last day of the previous month and that the queries name that month's table. It should check that column 5 uses `month3` and column 7 uses `month1`. It should also cover a province that has totals but no sales-point rows, confirming that its non-sales value equals its full average and nothing throws.